Request-building code across many profile-edit and settings screens fills in the member ID through a call whose name, androidx.activity.b.d, is unclear and says nothing about what it does. Readers cannot tell that it puts the member ID into the request parameters. The call should say what it does so this shared step is easy to recognise and maintain.

Right now each screen that builds an edit or settings request calls androidx.activity.b.d with a key and the shared nameValuePairs map. Most screens pass "MATRIID"; MobileVerificationPopup and PrivacyTabFragment pass "ID". Judging by the key and the code around it, the call puts the logged-in member's ID into the map, but the name hides that. This screen also reuses nameValuePairs across saves. I'll route the call through a clearly named helper, Util.MemberIdRequestParam.putMemberId, that takes the same key and map. That way every caller keeps its own key and argument order, and nothing else in the request building moves. The neighbouring helpers, EditProfileParams.putEncId and TokenIdFiller.putTokenId, already follow this naming style.

The helper has to write exactly what the old call wrote, under the same key. I still need to check how the old call reads the member ID and make putMemberId match it. All call sites have to move together, including ones in files I haven't opened yet, so I'll search for every remaining use. A test should show that putMemberId("MATRIID", map) and putMemberId("ID", map) store the current member ID under that key. It should also show that calling it again on a reused map overwrites the old value.